The method in CustomerTimerPickerDialog that builds the hour/minute picker has a name that calls it a single-choice dialog. It is really a two-column time picker, so the name misleads readers and callers. It should be renamed to say what it builds, with no change in behaviour.

Today the constructor fills the two column lists, such as mMinuteslist with "00分" and "30分", and then calls initSingleChooseDialog. That method creates pvTimeOptions through OptionsPickerBuilder with an OnOptionsSelectListener that reads the leading digits of each entry. Nothing about it is a single-choice dialog, so I am renaming it to initTimePicker. The Javadoc on the constructor names the method when it explains why the lists are filled first, so that reference has to change too.

I am doing a plain rename rather than keeping the old name as a deprecated wrapper. The method is public, so any caller outside this class would break. I still need to search the project for uses of the old name. The method body stays the same: a second call still builds a new picker over the same, uncleared lists. A test should check that constructing the dialog still produces a working picker, and that calling initTimePicker again behaves as the old method did.